On the collection list, rows sometimes show the wrong product picture or the wrong category icon after scrolling or after the list is refreshed. The cause is a slow image load that finishes after its row has been reused for another item. The category icon lookup is also unreliable. It can attach an icon to the wrong commodity when the list changes meanwhile. When the server has no icon, it keeps asking again and again. Each row should show only its own images, and a missing icon should not trigger repeated lookups.

In `getView` of `CollectAdapter` the row's picture is reset to the loading drawable. Then `asyncImageLoader.loadImage` starts for the first image URL, and its callback posts `holder.ivPic.setImageBitmap` whenever the bitmap is non-null. The holder belongs to a recycled view, though. If the row has since been bound to another commodity, the late bitmap still lands on it. The category icon in the else branch has the same flaw: its callback sets `holder.type` without asking whether the row still wants that icon. Resetting to the placeholder only helps until the stale load completes.

I'll use the view tag to record what the row wants right now. After resetting the placeholder I clear the tag on `ivPic`, then set it to `bmpUrl` when there is an image. The callback applies the bitmap only if `bmpUrl` still equals the tag. A row with no images keeps a null tag, so no earlier load can match it. For the icon I tag `holder.type` with the commodity's `typeUrl`, and the icon callback compares its `url` against that tag. I believe `url` is derived from `typeUrl` there, but I still need to check that the comparison can actually succeed.

The category lookup has three problems. First, it writes `commodityList.get(position).typeUrl` from the pool thread. The guard on `position >= commodityList.size()` only prevents an exception. If the list was replaced or a refresh pushed new items to the front, the icon goes to whatever item now sits at that index. Second, the write happens off the UI thread while the adapter reads the same field. Third, an empty answer is stored and followed by `notifyDataSetChanged`. That reruns `getView`, which sees the empty `typeUrl` and queries again, so the queries never stop. I'll capture the `Commodity` itself as `item` before submitting the task, and assign `item.typeUrl` on the UI thread just before notifying. If the answer is empty I return without refreshing, so nothing asks again straight away. The index-based guard can then go, because nothing is looked up by position any more.

A test should cover three cases. A row rebound to another commodity must keep its own picture when the earlier load finishes. A lookup that completes after the list was replaced must set the icon only on the original commodity. An empty icon answer must not cause repeated queries or refreshes. The activity's paging and refresh changes sit alongside this one, so the existing list tests should still pass.